In HomeModule, PublishSubject is imported under the one-letter alias `b`, so the subject that backs story item selection reads as `b.create<Int>()`. That is hard to read and to search for. The module should refer to RxJava's PublishSubject by its real name. The same should hold in the sibling Dagger/Koin modules.

HomeModule keeps one storyItemSelectSubject, built with `b.create<Int>()`. Its doc comment says the select observer and the select events share this instance. The only odd thing is the import alias: `b` stands for io.reactivex.subjects.PublishSubject. Why it was aliased is unclear, and it gives no hint of the type at the call site. I plan to drop the alias and use PublishSubject by name. That only renames a reference, so the subject's type and the sharing behaviour stay the same. Observer is already imported here without an alias, so nothing else in this file needs touching.

The two country switcher modules use the same pattern. One of them also aliases Observer as `t`, and a doc comment and a provider return type refer to `t`. I'll fix those together so no alias is left behind. Behaviour is unchanged, so there is no new logic to test. Compiling, plus any existing check that the observer and observable share one subject, is probably enough.